SearchCallbacks still extends the opaque base class nk.j_2. It also builds its navigation action to the player screen with an opaque type, z6.a_2. This makes the search callbacks hard to read and maintain. They should use the standard Kotlin lambda base and the standard navigation directions type, with no change in behavior.

SearchCallbacks is a Function1 that handles several SearchFragment events and picks one by mode. Its base class is nk.j_2. The name is unclear, and it probably only carries the lambda arity. In the player-opening branch, it goes ahead only when the activity is a MainActivity with a non-null musicService. It then wraps R.id.action_searchFragment_to_playerFragment in a z6.a_2 and passes that to navigateWithTransition with R.id.searchFragment. I want these to be the well-known types: kotlin.jvm.internal.Lambda as the base, and androidx.navigation.ActionOnlyNavDirections for an action that has no arguments.

The same base-class swap is being made in PlayerUiAction, VideoMenuHandler, DialogDismissTask and similar classes, so I'm following that pattern and not adding a local wrapper. Still to confirm: navigateWithTransition must accept a NavDirections, and the arity passed to the Lambda constructor must stay the same (1 here). A test should check that this branch still navigates only when musicService is present, and that it uses the same action id.